The splash screen's helper that loads a bitmap from a raw resource opens an input stream and never closes it. Each call leaks a stream handle. It should always release the stream once decoding finishes, including when decoding fails, without changing what the method returns.

Right now the helper in SplashActivity builds BitmapFactory.Options, opens the resource with openRawResource(resId), and returns the result of BitmapFactory.decodeStream directly. The InputStream is never closed, so it stays open until the garbage collector gets to it, and it holds whatever native or asset resources back it. The splash screen probably runs this more than once over the app's life, so the leak adds up. The method returns the bitmap straight from the decode call, and that makes a close afterward awkward to fit in.

I'll wrap the decode in try/finally and close the stream in the finally block. That keeps the return value exactly as it is, and the close also runs if decoding throws. close() can throw IOException, so I need that import and a small inner catch that logs it. A close failure shouldn't hide a bitmap that decoded fine, or replace the original exception. Try-with-resources would be neater, but it depends on the project's minimum Java/API level, and the explicit finally avoids that question. A test should check that the stream is closed after a successful decode and after a failed one.